The ext bus data module keeps its own copies of the invoice models (InvInvlist, InvInvlistGoods, InvUserinv) and of the contract and sendgoods domain classes. Those copies drift from the shared definitions. The module should use the shared invoice, contract and sendgoods types so that data passes between services without mismatches.

Right now this service implementation imports InvInvlist, InvInvlistGoods and InvUserinv from the module's own domain.inv package, and OcContractReDomain from domain.oc. Other classes across the module do the same: the supbase helpers, the Nuonuo invoice service, and the ESB-facing service interfaces. Since each copy is its own class, a value built against the shared invoice or contract model cannot reach these methods without being converted first. That is the mismatch I want to remove.

I'm repointing the imports to invoice.model, contract.domain and sendgoods.domain. I'm not adding adapters, because the local classes probably carry the same fields. Content, InvoiceDetail and Order stay local, since they have no shared counterpart. Every class that uses these types has to switch in the same pass. If one is missed, the interfaces and implementations end up with mismatched signatures. I still need to check that the shared classes expose the getters this code calls, such as getTenantCode and getInvlistCode. A compile of the whole module, plus a test that feeds a shared InvInvlist through the implementation, should confirm the switch.